Today every server call reads the whole reply body into a String before Gson parses it. Large replies, such as recording lists, sit in memory twice. Responses should be handed to the JSON parser as a stream, so memory use drops and behaviour stays the same.

In BuyItemLogic the buy-item call sends the serialized item with communication.performPostRequestWithData. It takes the reply as a String and passes it to GsonUtils.fromJson with a BuyItem TypeToken. The communication layer is being changed to return an InputStream from performPostRequestWithData and performGetRequest. That lets Gson read straight from the connection and never build a full String copy. Once that happens, each caller that stores the result in a String stops compiling. So in this file I change the local to InputStream and import java.io.InputStream. The same small edit goes into the session, player event, reminder, recording, rec-rem count, related app, category, permission, logout and now-playing logic classes.

This relies on GsonUtils.fromJson having an overload that takes an InputStream. I still need to check that it exists and that it closes the stream when it is done, including when parsing fails. Otherwise connections may leak. A test should feed a stubbed stream and check that the parsed BuyItem matches the old String-based result.